The application class holds on to ad views and native ads longer than it should. Every banner or rectangle banner request overwrites a single shared field that lives as long as the app, so the most recent AdView, and the Activity context it was built from, is kept alive after the screen is gone. Loading a new native ad also drops the previous one without releasing it. Both leak memory over a long session. Ads should belong to the screen that shows them, and replaced native ads should be released.

Right now AppManagerCPPClass, a MultiDexApplication subclass, keeps a private AdView field, ad_mob_banner_ad_view. Both the regular banner path, sized by AdMobBannerAdSize(), and the MEDIUM_RECTANGLE path assign a fresh AdView built from mContext to that field, set the unit id and load an AdRequest. The application object outlives every screen, so whatever AdView went into that field last, along with the context it holds, stays reachable. The field is also shared by both paths, so it never reliably points at the view a screen is actually showing. Nothing in the lines I'm working with reads it outside these two methods, but I still need to check the rest of the class for destroy, pause or resume calls that use it.

My fix is to drop the field and declare the AdView as a local in each method. The view then belongs to whatever layout it gets added to, and it is released when that screen is torn down. I'm not moving to destroy-on-replace for banners, because two screens could each show a banner at once, and a single shared slot would let one screen destroy the other's view. Any code that pauses or destroys banners has to reach the view through the screen's layout instead of through this class.

The native ad case is different, because one static ad_mob_native_ad really is the current ad. In PopulateAdMobNativeAdView, before I assign the new ad, I destroy the old one if it isn't null and isn't the same object. The identity check matters, since running populate again with the same ad must not destroy the ad being shown. A test should confirm that replacing a native ad destroys the old one exactly once, that populating again with the same instance destroys nothing, and that the first load, when the field is null, does not fail.